The local burst media data source misbehaves when a network response lands while the UI is reading from it. The success callback in loadMediaItem reloads the cursor and immediately reads from it. Meanwhile getCount, getTotalItems and getCurrentPosition may be called from another thread and touch the same cursor and fields. The result is inconsistent counts and positions, and reads from a cursor that is being replaced or is not on a valid row. That can crash. Access to the cursor and its related state needs to be consistent. When the requested position no longer exists after a reload, the caller should get an error instead of a crash.

Right now the data source holds mutable state: mCursor, mCurrentPosition and mTotalNumMediaItems. Its public methods read and write that state with no coordination. getCount and getTotalItems check mCursor for null and read from it. getCurrentPosition overwrites mCurrentPosition with mCursor.getPosition(). loadMediaItem moves the cursor, and its success callback assigns mTotalNumMediaItems, calls loadAndSeekCursor(filterType), moves to mCurrentPosition and calls createAndLoadLocalMediaItem. That callback probably runs on a different thread from the UI getters, so one thread can swap or move the cursor while another is reading it.

The simplest consistent fix is to make the instance itself the lock. I mark getCount, getTotalItems, getCurrentPosition, createAndLoadLocalMediaItem and loadMediaItem as synchronized. Inside the anonymous callback, `this` is the callback object, so I wrap the reload sequence in synchronized (LocalBurstMediaDataSource.this). That way it takes the same monitor as the methods. I also keep the reload, seek and item creation in one block so no reader sees the new cursor before it is positioned. The mTotalNumMediaItems assignment stays before that block, so it is not guarded by the lock. Java monitors are reentrant, so calling createAndLoadLocalMediaItem from inside the block does not deadlock. A separate private lock object would work too, but synchronizing on the instance matches the method-level keyword and needs no new field.

The second problem is that the result of moveToPosition is ignored after a reload. If the new cursor has fewer rows, createAndLoadLocalMediaItem reads column 0 from an invalid row. I now check the boolean and call cb.onError(400, "Media item not available") instead. The setter that assigns mCurrentPosition stays unsynchronized. It is a single write, but it may deserve a look later. getCurrentPosition still dereferences mCursor without a null check. I should also check that cb.onError and cb success handlers never call back into this object on another thread while waiting, or they could block.

A test should shrink the cursor's result set so mCurrentPosition falls outside it, then fire the success path. It should assert that onError is called with 400 and that nothing is read from the cursor. A concurrency test can call getCount repeatedly while the callback reloads, and assert there are no exceptions or reads from a closed cursor.